In the guide, tapping the favorite button on an unlocked channel redraws the channel info and selection but never saves or removes the favorite, so the button stays on "Favorito". A tap should toggle the channel's favorite state, and a second tap should undo it.

In the handler for the favorite action, the code returns early when there is no currentChannel. For a locked channel it asks for the parental PIN through a CallbackRunner with code 20. For an unlocked channel it only reads contentManager.isFavorite, passes the result to liveView.updateChannelInfo, and calls selectChannel. Nothing in that path changes the favorite state, so the redraw just repeats what was already true. The comment even describes the locked case as a details-and-selection refresh. I'll call contentManager.toggleFavorite on currentChannel before reading isFavorite, so the redraw shows the new state. I'll also reword the comment. The locked path still goes through the PIN callback. Whether code 20 toggles after the PIN is accepted still needs a look.

A test should open the guide, preview a channel, and click favoriteButton. The button should then read "Salvo", and the channel should be in the favorites list and the favorites catalog. A second click should set the label back to "Favorito", and isFavorite should return false.